The xray tunnel logging setup is miswired. The thing meant to instrument the xray config against the run's access and error logs is typed and built as an AmneziaWG crypto key pair, so it cannot do its job. There is also no way to follow those two logs while a tunnel runs. Both need fixing so xray runs are properly instrumented and their output shows up in the VPN log.

Today `XrayTunnelLogging` builds its `instrumenter` once at construction from `files.xrayAccessLog` and `files.xrayErrorLog`, but it types and constructs it as `org.amnezia.awg.crypto.KeyPair`. That is the wrong class entirely. I'm retyping the property as `XrayConfigInstrumenter` and building it from the same two files. Once that happens, the AmneziaWG import is no longer used here.

For following the logs, I want one place that knows the run's log paths to hand out a tailer, so `createTailer(scope)` returns an `XrayLogTailer`. It gets `vpnLog`, both log files, `metricsClient` and the caller's `CoroutineScope`. It only polls on that scope once started, so the caller owns the lifecycle and cancelling the scope stops it. `metricsClient` is probably already a constructor parameter, but that needs a look. I'm also making `vpnLog` public, since callers outside this class probably need the same logger the tailer writes to. Any code that used `instrumenter` as a `KeyPair` has to be checked.

A test should pin down two things. The instrumenter and the tailer both use exactly `files.xrayAccessLog` and `files.xrayErrorLog`, in that order. Creating a tailer does not start polling by itself.